The height wheel picker still calls the shared profile-tag view model through old method names for saving a value and reporting a failed save. The sibling profile fragments are moving to one common save call and one save-result signal, so this picker needs to follow.

Today ExternSelectFragment's click handler works in two ways. When a save is due, it calls externViewModel.saveTag(FIELD_KEY, value). If the selected value equals the placeholder, that value is first replaced by a decoded constant. Otherwise it sets Boolean.FALSE on getSaveSuccess() of the ProfileTagViewModel. The sibling fragments have used their own names for the same jobs: saveValue, getSubmitState and getSaveSuccess. They are being brought onto commonSave and getSaveResult, so the old names here probably stop existing on the view model. I'll switch both calls and update the class comment that mentions saveTag. I'm not adding a picker-specific wrapper, because the point is one shared entry point.

The placeholder substitution and FIELD_KEY stay exactly as they are. Only the method being called changes. A test should pin down three things. Confirming a normal height calls commonSave with FIELD_KEY and that value. Choosing the placeholder passes the substituted string. The non-save branch posts false to getSaveResult.